The chip's accessibility helper is hard to read and review. Its parameters and locals have meaningless names like `chip2`, `list`, `z`, `i`, `obj` and `i3`. So it takes effort to see which chip is the host view, which id means the chip versus its close icon, and what goes into the close-icon description. `getVisibleVirtualViews` also fetches the empty-bounds rectangle and never uses it.

I want the helper to say what it means, with no unused work, and its accessibility behaviour must stay exactly the same. The neighbouring chip group listeners and the font callback should get the same treatment.

`ChipAccessibilityHelper` exposes two virtual views. Id 0 is the chip itself and id 1 is its close icon. `getVisibleVirtualViews` always lists 0. It lists 1 only when the chip has a close icon, its `ChipDrawable` reports the icon as visible, and a close click listener is set. `onPopulateNodeForVirtualView` gives any id other than 1 an empty description and the empty bounds. For the close icon it formats `mtrl_chip_close_icon_content_description` with the chip text, or an empty string when the text is empty, trims the result, and sets the close icon's touch bounds. `onPerformActionForVirtualView` routes a click on 0 to `performClick` and on 1 to `performCloseIconClick`. All of that is fine. What gets in the way is the naming. The constructor takes `chip` and `chip2`, and nothing says the second is the host passed to `ExploreByTouchHelper`. The virtual view id arrives as `i`, the visibility flag is `z`, the format argument is `obj`, and the string resource is `i3`.

So this is a readability pass with no change in behaviour. I'll rename the parameters to say what they are: `host`, `virtualViewIds` and `virtualViewId`. The locals become `closeIconVisible`, `chipText` and `descriptionId`. I'm keeping the literal 0 and 1 rather than adding named constants. The comment on `getVisibleVirtualViews` already explains them, and the task is to make the existing code legible, not to add new members. Renaming `virtualViewId` consistently across all three overrides matters, because it makes the shared meaning of 0 and 1 obvious.

There's one real code change. `getVisibleVirtualViews` reads `EMPTY_BOUNDS` through `Hidden.get` into a local `rect` that is never used. I'll drop that read. Nothing in the method consumes it, and `onPopulateNodeForVirtualView` still fetches the same field where it is actually needed. The only observable difference would be if that reflective lookup had side effects or could fail. It probably can't, but it would show up the next time a node is populated anyway. The `chipText` local keeps its `Object` type and its empty-string default, so the format call and the trim stay as they are.

The same placeholder naming appears in the chip group's hierarchy listener (`view`/`view2` become `parent`/`child`), in its check listener (`z`/`i` become `isChecked`/`checkedId`), and in the font callback. There, `z` becomes `fontResolvedSynchronously`, the oddly named helper local becomes `textHelper`, and the comments that mention the old names need updating to match. I'll do those at the same time so the chip code reads consistently. They are straight renames too, with the delegate calls forwarding the same arguments.

Tests should show that nothing moved. A chip with a visible close icon and a close listener should report virtual views 0 and 1. If either the listener or the visibility is missing, only 0 should be reported. Node 1 should carry the trimmed close-icon description, both with and without chip text, and id 0 should get the empty description. Clicks on 0 and 1 should reach `performClick` and `performCloseIconClick` respectively.